The merchant page tests drive the view models directly. They set fields on the registration view model, call its selection and button handlers, and read back its observable lists. So they can pass while the screens a merchant agent actually uses are broken, and they break whenever view-model internals are refactored. I want them to exercise the pages the way a user does: open the merchant tab, tap labelled controls and dialog choices, type into fields, and check what is shown and what the server receives. They should also cover flows that are untested today, such as each list row's action, the logged-out list and account opening.

Today each test reaches into a view model. The registration test finds the MerchantFragment among the main activity's fragments to get MerchantListVM. It then fills MerchantDetailVM by hand, setting the cert name, a Store, a PlatformBean and a brand, and calls onBottomButtonClick. It checks the total through getContents. The info, pay and account tests read getItemsObs, getPayInfo and getInfoLiveData. None of this proves that a label is visible or that a button is wired up. The tests also depend on index positions inside view-model lists, like the "-2" and "-1" item titles, which are rendering details rather than behaviour.

I'll replace that with a few small view helpers. One switches to the merchant tab by dispatching an ACTION_DOWN on tab 1 and waiting for the MerchantFragment's view. One finds a visible view whose text matches the label. If the view is an empty TextView it matches the hint instead, and any view can also match on its content description, which is how the pay code ImageView is found. The tap helper climbs to the nearest ancestor with a click listener, because labels often sit inside clickable rows. Another helper finds the decor view of a showing DialogFragment. I'll also add a text concatenation helper for whole-sentence checks, a typing helper that works by hint, and a wrapper that reads the next started activity from the application shadow. The open helper relaxes to any Activity, since OpenAccountOneActivity and the rest no longer need to be BaseActivity subclasses for the test to use them. I'm matching on visible text rather than resource ids, which keeps the tests close to what a user sees. The tradeoff is that a wording change will break them, but that is acceptable.

Now the flows. The list test adds merchants at statuses 1, 10, 30, 35 and 50. It taps each row's button and asserts the opened activity and its "id" extra. Ids are assumed to run 1 to 5 in insertion order, which probably holds for a fresh TestServer but is worth confirming. It then taps the 待付款 filter and expects 商户1 to disappear while 商户30 stays. The logged-out test clears the init info and expects the login prompt. It then taps 去登录, accepts the agreement dialog, and expects LoginActivity.

Registration goes through the real form. It checks the "请先选择品牌" toast before a brand is chosen, picks a brand, adds a store and watches the price go from ¥7960 to ¥3980 after one store is deleted. Before the deletion it fills platform, store type and category, and after it a service. Saving the draft should store record 1 as DRAFT. Submitting should produce record 2 at BRAND_REVIEW, and I should check that this is the server's real behaviour rather than just accept it. The category id comes back as 202.0 because the record is parsed JSON.

Account opening needs more setup. I grant the storage permissions and write a small PNG to the cache. The server also has to recognise that picture, which needs a `seedRecognition` hook on the test merchants endpoint, and that still has to be added or checked. The Matisse pick is returned through `receiveResult` with `EXTRA_RESULT_SELECTION`. The test should then see the recognised cert number and company name, and after saving a draft the record should hold that certNo with managerType 2.

ListPagingTest has the same habit: it calls vm.onLoadMore. That should become a real scroll of merchantRecycler by its full vertical range. The tests should pin down visible labels, toasts, launched intents and persisted server records, not view-model state.